The project file screen's message handler switches on bare numbers (100 and 101) to tell a loaded file list from a failed load. The producer in ProjectFileBiz uses the same numbers. Both sides should share named codes, so the meaning is clear and the two ends cannot silently drift apart.

ProjectFileActivity's handler treats msg.what 100 as a loaded file list. On that code it marks the refresh successful and refreshes the adapter. It treats 101 as failure and calls setRefreshFail. ProjectFileBiz sets 101 in several branches: a null result packet, is_ok not equal to "1", a non-RESULT IQ type, and the exception catch. Nothing ties the two ends together except the literal numbers. The same pattern of magic numbers runs through other handlers and setResult calls in the app.

I will use the shared constants class in com.solsazo.jobchat.constans for both sides. The activity switches on CodeConstans.MATTER_FILE_LIST_OK and MATTER_FILE_LIST_FAIL, and the biz sets the same names. Case labels need compile-time constants, so those fields must be static final ints. If they keep the values 100 and 101, other listeners that still compare against raw numbers probably keep working, but that still needs a check. A test should confirm that a successful fetch and each failure path still reach the right branch.